Many classes hold their coroutine scope as the project-specific ChatScope2 wrapper rather than the standard kotlinx CoroutineScope. Scopes should be typed as the standard interface everywhere, so they match the library's launch and cancel helpers and need no custom wrapper to interoperate.

In DeleteMessageBrick, the scope built from Coroutines.scopeOf over the new job plus the immediate main dispatcher is stored in a ChatScope2 local. It is then handed to CoroutineJobHandle2. Other classes do the same in fields and locals: AskDiskSpaceDialog, MessengerSessionManager, UserCacheStore, EventStore and several view holders. They reach the context through wrapper-specific accessors such as getJob() and getContext(). The CoroutineJobHandle2 and StatusCallback constructors also take ChatScope2.

I'm switching every declaration and parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not converting to ChatScope2 at each call site. Code that used the wrapper's accessors has to go through getCoroutineContext() instead. For example, the cancel in AskDiskSpaceDialog.hide and cancelChildren in MessengerSessionManager now pass the whole context.

Whether scopeOf's return type and each producer, such as presenceSource.getScope, already give a CoroutineScope probably still needs a look. A test should pin that hide() still cancels the dialog's work, and that replaceJob still cancels the earlier children.